On the month performance page, picking a month while the server is unreachable gives no feedback: the first request fails silently, nothing loads, and the user cannot tell whether there is no data or the network failed. The failure message should be shown as a toast.

In MonChangeFrg, initPost(yyMM) starts with PersonalPrestener.QueryBrand, and every later load depends on it. Its onFaile callback is empty, so when that first request fails nothing is loaded and nothing is said. The page stays as it was, which looks the same as an empty month. The doc comment on initPost describes this silent behaviour. I want onFaile to call T.showShort(msg) so that whatever message the presenter passes comes up. I also need to update the comment to say that only the message is shown and nothing is loaded. I will not retry or clear the list. Other handlers probably already toast their failures, and one toast is enough to tell a network fault apart from an empty month.

In ExChangeDesActTest, after the current-month check, the test should drop the backend and click tv_ck_month. It then confirms the dialog with its ok button and waits for a toast that starts with "网络异常". It should match only on that prefix, since the rest of the message may vary. Afterwards the test restores the backend and logs in again, because the next check, the overview tab, needs a working session.